A test of the encrypted photo package screen waits for the list to refresh after a pause and resume by checking that the adapter holds 3 rows. That count may already be 3 before the refresh, so the test can go ahead against stale data and fail or pass at random. It should wait until the refreshed contents actually appear.

Right now the test pauses and resumes the controller, then waits until `list.getAdapter().getCount() == 3` before clicking `linear_photo_edit_home` and going through the three rows. As far as I can tell the number of groups doesn't change across the pause and resume. The list already has three rows beforehand, so the wait passes at once. The later checks on each row's views can then read the old row data before the reload finishes. That makes the test timing-dependent.

The wait should test something that actually changes when the reload lands. The data that changes is the per-group photo count. So I'll build the view for position 1 through the adapter, find `R.id.group_count`, and wait until its text equals "1". That position and value are probably where the moved image goes, which I still need to confirm against the earlier setup. Building the view with `getView(1, null, list)` stays consistent with how the loop below already reads rows. Nothing else needs to change.